On the premium product options screen, completed purchases never reach the view model, so they are not consumed or tracked. Failed purchases show no error. The screen also never connects the billing client and never hands it to the view model. The view model now takes the client separately from loading products, and the option callbacks can pass a missing tier. The screen should forward purchase results and errors, connect the client, and release it when the view goes away.

Right now the fragment's start-up coroutine binds the view container, collects view state and calls viewModel.loadProducts(guid, title). Nothing listens to client.purchaseState, nothing calls client.start, and nothing hands the client to the view model. The view model now has a one-argument bind(billingClient) that delegates to the manager, and loadProducts takes nullable ids, so the fragment has to supply the client itself. I will subscribe to purchaseState before calling start, so an update that arrives right after connecting is not missed. Each successful purchase goes to viewModel.doOnPurchaseSuccess together with purchasePremiumTierType, which onItemClick stores before the purchase starts. Failures go to purchaseErrorLambda. I launch the subscription in viewLifecycleScope and attach purchaseStateCollectorLambda through onCompletion, so the connection ends when the view is destroyed. I do this rather than keeping the client open for the fragment's whole lifetime.

The adapter and the view container now pass PremiumTierType?, so onItemClick must accept a nullable tier. If start fails, bind is never called but loadProducts still runs. I still need to check how manager::getAvailableOptions behaves without a bound client. A test should check three things: every purchase in a success batch is forwarded with the stored tier, a failure reaches the error handler, and the completion handler runs once when the view lifecycle ends.